The road library's Java bindings have been regenerated. Its list and curve wrapper types now have new names, and the road folder is now read from the project configuration instead of the old app settings. As a result, the road design manager no longer compiles against the library.

It needs to build and behave as before on the new bindings. The count accessors must also report the figures that the screens expect. The new road stakeout work needs a few more operations on a given road handle:
- centre-line design height
- centre-line position and azimuth at a mileage
- mileage and offset of a measured point

RoadDesignManager is a thin wrapper over RoadDesignApi. Every signature that carries a list or curve still names the old wrapper types: SectionPointList, CrossSectionIdList, HorizontalIntersectData and RoadPolyline. RoadDesignApi now takes VectorDouble, VectorPlate, VerticalCurve and VectorDrawingPoint, as setChangeSection, getChangeSection and the vertical-curve methods show. loadRoad also builds its path from AppSettings.getRoadDirectory(), but the road folder now belongs to ProjectManager, which RoadStakeout already uses. So the first job is mechanical. I swap the imports, retype applyOffset, getSectionAt, getMarkAt, addSection, queryMark, setMarkValue and the three vertical-curve methods, and build the path from ProjectManager.getInstance().getRoadPath(). The "/" and file-name joining stays the same.

recalcSections needs more care than a rename. It pads or trims each heighten and widen mark to the standard section's point count and takes missing points from the standard section. The old per-point accessors, getHeightenPoint and getWidenPoint, have no counterparts on the VectorPlate items. The closest fields are getSlopeRatio for heighten marks and getWidth for widen marks, so I use those as the fallbacks. The loop structure, the re-read of the mark count on every pass and the ignored setMarkValue result stay exactly as they are.

The count getters are the other real change. The names of getElementCount, getCurveCount, getNodeCount and getSectionNumber have drifted from the API calls behind them. I reassign them as follows:
- getElementCount returns the broken chain count.
- getCurveCount returns the element count.
- getNodeCount returns the vertical curve count.
- getSectionNumber returns the intersection count.

getPointCount now returns the stake coordinate count. The plain coordinate count moves to a new getVertexCount, so no caller loses access to it. These pairings look odd next to the names. Before settling them I need to check every caller, because a screen that still reads the old mapping would silently show the wrong list length.

For the stakeout work, RoadStakeout holds its own RoadHandle, so the new helpers take the handle as a parameter instead of always using m_roadHandle. calculateDesignHeight(handle, mileage, …) asks getHeight for the centre line, with offset 0 and angle 0. Its sibling on the manager's own handle keeps the 90-degree convention that the existing height call uses. calculateCoordinate calls getPositionAndAzimuth with offset 0 and angle 90. calculateMileage wraps getMileageAndOffset. It accepts a height for symmetry with the callers but does not use it, and it passes a throwaway int[1] for the index. I could have put these on RoadStakeout directly, but keeping every RoadDesignApi call in one class matches how this manager is already used.

Other files have to follow. RoadSectionPageCoordView moves to VectorPlate and addSection. It then iterates with size() and get(i) and reads getSlopeRatio where it used to read getSlope. Anything else that builds a SectionPointList or HorizontalIntersectData to pass into the manager probably needs the same treatment, and I still need to search for those call sites.

Tests should pin down the following:
- Each count getter forwards to its intended API count, and getVertexCount and getPointCount differ.
- loadRoad resolves paths under ProjectManager's road path.
- recalcSections pads a 3-point mark with standard-section values from index 3 onward. Heighten marks take getSlopeRatio and widen marks take getWidth. A longer mark is cut to the standard count.
- The handle-taking helpers use the handle they are given, not the manager's own handle.
- The centre-line calls use offset 0.